The note model keeps the note's database row id in a field and accessor pair named as a reminder time. Every caller that needs the id, for saving pictures and recordings, building the thumbnail name, creating the calendar alarm, building row URIs, pinning to the desktop or encrypting, asks for a "remind time". This misleads anyone reading the code, and it makes it easy to confuse the row id with the real alarm time, which is stored separately. The id should be exposed under a name that says what it is. Behaviour and stored values must stay exactly as they are.

Right now `loadFromCursor` reads the `_id` column and passes it to `setRemindTime`. After an insert, `doSave` parses the new row's URI with `ContentUris.parseId` and stores the result the same way. Everything downstream then reads it back through `getRemindTime`: the `AlarmInfo` constructor, `savePictureDb` and `saveRecordDb` (both cast to int), and the `_stamp_thumb_` file name in `saveThumbPicture`. The code even needs a comment explaining that "remind time holds the row id here". That comment is the symptom. The name is wrong, and the actual alarm time already lives in `getAlarmTime`, right next to it in the alarm branch.

There is no reminder value hiding behind this field. Every use I can find treats it as the note id. So the fix is a plain rename in `NoteInfo`: the public field `reminderTime` becomes `noteId`, and the accessors become `setNoteId` and `getNoteId`. I could instead add a separate id field and leave the old one in place. That would keep two fields that must always carry the same number and would quietly drift apart. A single field with an honest name is simpler.

The stored value does not change, so nothing on disk or in the provider changes either. Thumbnail files named `_stamp_thumb_<id>_<img>` will still match, because the number in the name is the same. The int casts stay as they are, so any narrowing behaviour is unchanged too. Because `reminderTime` is a public field, I still need to check whether anything reads it directly rather than through the getter. Renaming it will surface those reads at compile time, which is what I want.

Other callers have to follow. In `EditNoteFragment`, the move, delete, `encryptNote` and `fixToDesktop` paths build `CONTENT_URI + "/" + id`, feed `addAddedWidget`, and set the `note_id` extra. In `EditWidgetFragment`, the move, record update, encrypt and `addNoteToDesktop` paths do the same. Inside this helper I will also rewrite the comments that mention remind time. Some comments in the fragments still refer to `getRemindTime()` and need a look afterwards so they don't point at a method that no longer exists.

The existing save test is the right guard. After `doSave`, querying `_id=?` with `getNoteId()` should return the saved content. A note saved once and then loaded again in `ACTION_VIEW` state should report the same id from `getNoteId()`. Together these pin down both paths that set the id: the insert path and the cursor-load path.